The song notification service is full of bare numbers that stand in for Android framework values. The car notification's importance and the channel's importance are written as 3, the Android version check compares against 34, and onStartCommand returns 1. Comments have to explain what these mean, and a reader has to know the framework tables to check them. The wanted outcome is the same behaviour, but the values are expressed by their framework names, so the intent is clear and stale comments are not needed. This fits a wider cleanup of magic numbers across the app.

Today SongNotificationService passes the literal 3 to CarAppExtender.Builder.setImportance and to the NotificationChannel constructor for "song_changes". A comment beside the channel creation says that 3 is the default level. onCreate gates ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on Build.VERSION.SDK_INT >= 34. onStartCommand returns 1, with a comment reading "START_STICKY". Each of these is correct, but it only reads correctly if you already know the mapping. The comments are also a weak guard: they can drift from the number they describe.

I will replace each literal with the framework constant that has the same value. That means NotificationManager.IMPORTANCE_DEFAULT for both importance arguments, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version bound, and START_STICKY for the return value. The comparison stays >=, so devices on API 34 still take the typed startForeground path and older ones fall through to the else branch, as before. Once the constants carry the meaning, I drop the explanatory comments, keeping only "The channel is created only once." I am not adding my own named constants. The framework already provides them, and a local alias would just be another mapping to check. The foreground notification id 42 and the PendingIntent flag 201326592 are app or flag values I am leaving alone here.

Since these are compile-time constants with identical values, behaviour should not change. The channel is created only when getNotificationChannel returns null, so existing installs keep their channel either way. The same cleanup applies elsewhere: the row image type, the setComponentEnabledSetting arguments, and the media content-style hints. For the hints I need the androidx.media MediaConstants import. A test, if any, should pin down that the channel importance is the default level and that onStartCommand returns START_STICKY.